The WAN internet settings screen no longer builds. Its code refers to a disposable container and an MTU input accessor that don't resolve. It should compile again and keep its current behaviour: the settings request stays tied to the activity's subscriptions, and the MTU check still reads the typed value.

Right now `WanSettingInet` adds the request's disposable to `disposables` and reads the MTU text through `mtuInputWidget.content`. Neither reference resolves. The activity's container is probably `compositeDisposable`, and the consumer is moving to `inet.compositeDisposable` for its click subscriptions. The widget probably exposes `getContent()` as a plain function rather than a property. I'll point both call sites at what really exists. I won't add a `disposables` alias to the activity, because two names for one container invites subscriptions being split across them.

The MTU logic itself stays unchanged: it is still inclusive on both ends of `mtuRange`. The consumer's switches to property access (`isVlanIdEnable`, `isPppoeStatic`, `isNatEnable`) and the non-generic `QuickInstallResponse` cast belong to the same cleanup. A test should check that `isMtuValid` accepts `mtuRange.first` and `mtuRange.second` and rejects values just outside them. It should also check that disposing `compositeDisposable` cancels the request subscription.